Several activities open a bottom-anchored popup by passing the raw result of findViewById straight into PopupWindow.showAtLocation. Against the current compile SDK, where findViewById is generic, these calls do not resolve cleanly. The app should build again with the popups behaving exactly as before.

In UpdateZnypSupplyActivity, when the third condition is picked, the code calls toggleBright and then shows the popup at the bottom of the activity_post_znyp root. It does this by handing findViewById(...) directly to showAtLocation. With the generic signature, the compiler has to infer T from the target parameter. showAtLocation probably has more than one overload with a first parameter that is not View, so inference is probably ambiguous or fragile here. An explicit (View) cast pins the overload.

I could pull the root into a typed local or field. But the same one-line pattern appears in AddZnypSupplyActivity, PostADDZhidaojiluActivity, PostADDNysuActivity, PostADDCeChanActivity, AddPicGatherActivity and ADDWorkLogActivity, so a cast at each call site is the smallest consistent fix. Runtime behaviour is unchanged. The same view, gravity and offsets are used, and the toggleBright pairing stays as it was. A check should confirm the project compiles and that the bottom popup still appears and dims the window.